The parameter names of the two board-setup methods in GridSetup, createGrid and spawnTile, are misleading. createGrid takes "startRow, startCol" and spawnTile takes "linePos, playerPos", but these describe the board's dimensions. The names should say what the values mean, so callers and readers stop misreading them.

Both createGrid and spawnTile take two ints and a TileGrid. Their current names suggest a starting cell (startRow, startCol) or some line and player positions (linePos, playerPos). From how the methods are used, the two ints are probably the board's row and column counts. createGrid clears GameScreenManager.renderables and keeps drawing random cells until two empty ones are filled. spawnTile first returns early once renderables holds 16 or more entries, then retries for an empty cell. I am renaming both pairs to rows and columns so the two signatures match and read as dimensions.

This is a naming fix only. Parameter names are not part of a Java method's call signature, so callers keep working without edits. I still need to check each method body, because any use of the old names must switch to the new ones or the class will not compile. The full-board guard, the two-tile setup and the hard-coded 16 all stay as they are. No new test is needed beyond confirming that behaviour is unchanged.